The demo entry point in MD5MessageDigest uses meaningless variable names: the main parameter is called ddd and the signature bytes are held in vvv. Anyone reading or maintaining the sample has to guess what these hold. The names should describe their contents, and the program's behaviour and output must stay exactly the same.

Right now main takes its arguments as ddd. It builds an XML order message, hashes it with computeMD5 and signs the digest with a private key loaded through KeyReader.PrivateKey. The resulting bytes go into vvv, whose length is printed along with each byte. After that it loads a public key and calls verifySign with digs and vvv, then prints the boolean flage. None of this is wrong, but ddd and vvv tell the reader nothing. I'll rename the parameter to the conventional args and vvv to signature, since that is what KeyReader.sign returns.

The rename is local to main. ddd is never read, and vvv is only used in the length print, the loop bound, the element print and the verifySign call, so every one of those uses moves to signature. I'm leaving flage alone to keep this change narrow, even though its name is also unclear. Nothing outside this method refers to these locals, so no other file needs to change. No test is really needed. Compiling is enough, plus a quick check that the printed length, the bytes and the verification result are unchanged when run with the same keystore.